In the shared-post branch of DynamicAdapter's item binding, the local holding the record's jump resource JSON is named `string`. That name says nothing about its contents and makes the parsing code harder to follow. It should have a name that says what it holds, with behaviour unchanged.

When a record shows as a share card, the adapter hides `glCover`, shows `clvShare`, reads `recordsBean.getJumpResourceJson()` into a local called `string`, and passes it to Gson to get a `MomentsJson`. The only problem is readability. `string` repeats the type and hides the meaning, even though the comment just above talks about this exact value being null, empty or malformed. Renaming it to `jumpResourceJson` matches the getter it comes from and makes the `fromJson` call read plainly. I am not introducing a new type or helper. The value is used once, so a clear local name is enough.

This is a pure rename of a method-local variable. The only other reference is the `fromJson` argument, and nothing outside the method can see the name. The parsed result, the `getJumpResourceType()` checks and the visibility logic stay the same. No new test is needed beyond confirming the existing behaviour is unchanged. The null and malformed-JSON cases the comment describes still need their own look.